Collection emptiness checks in the campaign, stock, discount-notice, pricing and member-verification code call `CollectionUtils2.isEmpty`, while the rest of the shared utilities are used under the name `CollectionUtils`. Two helpers that do the same job make the code harder to read and keep consistent. I'd like every emptiness check in these modules to go through `CollectionUtils` only, so `CollectionUtils2` is no longer needed here. Behaviour must not change. Null and empty collections must still be treated alike, and the results callers depend on, such as a null return when there are no campaigns, must stay exactly as they are.

In `NormalCampaignExecution`, `CollectionUtils2.isEmpty` acts as a guard in four places. The method that builds a `CampaignsForSkuCollection` returns null when `queryCampaigns` gives back nothing. The same method sorts `getCampaignForCategoryInfos()` with `CampaignCategoryComparator` only when that list is non-empty. `putSkuCampaignIds` and `mapCampaignsBySku` return early when the campaign or map is null or when `skuIds` is empty. The comments around these checks describe that behaviour: callers must null-check the result, and an absent key means the campaign has no related skus. Each of those statements depends on `isEmpty` returning true for both null and an empty list.

The fix I'm choosing is the plain one: import `com.sankuai.ng.commonutils.CollectionUtils` in place of `CollectionUtils2` and call its `isEmpty` at each site. I'm not keeping `CollectionUtils2` as a thin delegate, because that would leave two names for one job, and removing the duplication is the whole point. I'm also not inlining `x == null || x.isEmpty()` checks, because that would spread the null handling back across many files. Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. In this file it receives `List` arguments. Elsewhere it receives a `Set`, and in `PurchaseLimitNotice` it receives whatever `getLevelPurchaseLimitBySku()` returns, which is indexed with `.get(...)` and is probably a map. That probably requires a map overload as well, so that still needs checking.

The same swap applies across the other files that use the old class: `StockCheckResult`, `CampaignRegionTimePredicate`, `PurchaseLimitNotice`, `GoodsStockUtil`, `ConvertHelper2` and `OrderFullGoodsReduceCampaignParser`. `GoodsPricingDirector` is different. There I drop the import and write the fully qualified name at its two call sites, probably because some other `CollectionUtils` is already reachable by that simple name in that file. I still need to check that before settling on it. After the swap I'll search for any remaining `CollectionUtils2` references.

Tests should pin down the null and empty paths in this file. When `queryCampaigns` yields null or an empty list, the result must be null rather than an empty collection. Null or empty `skuIds` must leave `skuCampaignIds` and `skuIdToCampaignMap` without an entry for that campaign. Category infos must be sorted only when they are present. For a campaign with skus [11, 12], both the 11 and 12 lists must receive it.